The view binding classes look up their child views through `R.ResourceIds.*`. Android resource ids live in `R.id`, so these references do not resolve and the bindings fail to compile. They should use the standard id class so the layouts build and bind as before.

Each binding's `bind` method walks its child views inside a `missingId` labeled block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only the first missing id is reported. The lookup logic is sound. The trouble is the constant source: every reference goes through `R.ResourceIds`, which is not where aapt puts view ids. Generated ids sit under the nested `R.id` class, so `R.ResourceIds.btn_view` and the others probably fail to resolve.

The fix is a plain rename of the qualifier to `R.id` for every lookup. I am not adding an alias class, because that would keep an unclear name alive across every binding. The field order, the null checks and the cast behavior all stay the same. The same rename has to go into the other binding classes, such as the stake, order book, trades, open order and payment ones, plus any remaining files. A test should inflate each layout, check that binding succeeds, and check that a missing view still reports the first absent id's name.